The app's Glide helper classes (the custom request manager, request builder and request options) are written against class and method names like `k`, `h_2`, `f`, `i`, `n`, `t`, `u` and `z`. These names mean nothing to a reader. They do not line up with the Glide API the project builds against, where the names are `RequestManager`, `as`, `asBitmap`, `load` and `setRequestOptions`.

The helpers should extend and override Glide's real public types and methods. Then they compile against the library, their overrides actually take effect, and callers get the app's typed builders and options from Glide's normal entry points.

Right now `AppRequestManager` extends a class called `k` and takes a `com.bumptech.glide.c_2`, an `h_2` and an `m` in its constructor. It overrides methods named `f`, `i`, `n`, `t`, `u` and the protected `z`. From the bodies I can tell what each one is meant to be. `f(Class)` builds every `AppRequestBuilder` from the parent's fields `b` and `c`. `i` and `n` cast to bitmap and drawable builders. `t` and `u` take an `Integer` and a `String`. `z` wraps any non-`AppRequestOptions` defaults in a fresh `AppRequestOptions`.

The trouble is that these names say nothing, and they do not match the Glide types the project uses elsewhere. The `@Override` annotations only hold if the parent really has those names. The helper `GlideRequestHelper` likewise calls `c_2.t` and `c_2.u` instead of `Glide.with`. So the fix is to point everything at the library's real names:
- `RequestManager`, `Lifecycle`, `RequestManagerTreeNode` and `Glide` for the types.
- `as`, `asBitmap`, `asDrawable` and `load` for the builder methods.
- `setRequestOptions` for the defaults hook.
- `RequestOptions.apply` for merging options.
- The fields `glide` and `context` in place of `b` and `c`.

I considered keeping the short names and wrapping them instead of subclassing with the real ones. That would break the design the comments describe. The casts in `asBitmap`, `asDrawable` and `load` are valid only because the parent routes all of them through `as(Class)`, and this override returns `AppRequestBuilder`. That chain works only if I am truly overriding the parent's `as`. So this has to be a faithful rename, with no change in behaviour. The same holds for `setRequestOptions`. If the name is wrong, the defaults silently stop being normalised to `AppRequestOptions`, and later chained calls would lose the subclass type.

One detail to watch: `t` and `u` become two overloads of `load`, one taking `Integer` and one taking `String`. Overload resolution still tells them apart by parameter type, but a call site passing `null` would now be ambiguous. That probably needs a look. I also need to confirm that `glide` and `context` are accessible protected fields on `RequestManager` in the Glide version we build against, and that `setRequestOptions` is protected there with a `RequestOptions` parameter.

The sibling classes have to move in step. `AppRequestBuilder` needs its constructor and overrides on `Glide`, `RequestManager`, `addListener`, `apply`, `decode`, `diskCacheStrategy` and the rest. `AppRequestOptions` needs `placeholder`, `priority`, `set`, `signature` and similar. `GlideRequestHelper` should call `Glide.with` for a `Context` and a `FragmentActivity`. I also want a small static entry point that returns `AppRequestManager`. Its cast relies on the registered `GlideSystem` module making Glide build every request manager as an `AppRequestManager`, so I need to check that module's factory as well.

A test should pin down the following:
- `Glide.with(context)` yields an `AppRequestManager` once the module is registered.
- `asBitmap()`, `asDrawable()`, `load(String)` and `load(Integer)` each return an `AppRequestBuilder` and do not throw a `ClassCastException`.
- Passing a plain `RequestOptions` through `setRequestOptions` leaves the stored defaults as an `AppRequestOptions` carrying the same settings.